The app-level jobs tests carry their own copies of small UI helpers that the module tests already have in some form. One example is a private recursive search for a TextView with a given text, which this test class uses to tap "撤回" in the revoke popup and its confirm dialog. The column video publishing test also waits for the tag list to fill before it picks a video, and that wait is not what the test is checking. The tests should reuse the shared text lookup and drop the incidental wait, so they stay short and consistent across modules.

Today JDAppJobsTest has a private `textView(root, text)` helper. It returns the root if the root is a TextView whose text matches, and otherwise walks a ViewGroup's children until it finds the first match. Its only uses are in the revoke test, which taps "撤回" in `app.latestPopupWindow.contentView` and then in the latest ShadowDialog's decor view. The msg module probably already exposes an extension `findText` in `com.valneno.module.msg`. If so, this is a second, private copy of the same lookup. I will import that extension and call `contentView.findText("撤回")` and `decorView.findText("撤回")` in its place. I also need to check that `findText` really matches on the exact TextView text and returns null when nothing matches. The `!!` at the call sites depends on that, and the current helper compares with `text.toString() == text`.

In the column video publishing test, `AppTest.waitUntil { (tags.adapter?.itemCount ?: 0) > 0 }` blocks before `pickVideo(page)`. The flow under test is picking a video and getting the cover back as an event, and that flow should not depend on the tag list having loaded. If tags never load in this environment, the wait only costs time or hangs. I will remove the wait. The `tags` val stays declared, and whether it is still used later in the test needs a look.

Alongside this, the AI tank file test gets the same tidy-up: the repeated document-list server call becomes a local `docs()` function. Its emptiness check after delete then asserts an empty list of names instead of a size of zero. For this file, the tests that matter are the revoke test and the publish test: both should still pass with the shared lookup and without the tag wait. The revoke test must still end with "你撤回了一条消息" and "重新编辑" visible in the chat.